The Adobe Analytics listener interfaces have names that don't match what they do. The "content selection" callback actually reports add/remove list actions (watchlist and favourites). The "content click" callback actually fires when a detail item finishes loading. We want names that describe the real events, so that readers and implementers of WatchLaterFragment, the detail screens and their activities aren't misled.

Right now WatchLaterFragment keeps an AdobeAnalytics.ContentSelectionListener and calls onContentSelected("event8", null) when items are removed. SeriesDetailFragment uses the same interface for event4, event5, event7 and event8 when favourites or watchlist entries change. It uses ContentClickListener.onContentClicked after the series response loads. Nothing is being selected or clicked here, and the ClassCastException message in onAttach already says "must implement OnUpdateListListener", which points to the intended name. I'll rename the interfaces in AdobeAnalytics to OnUpdateListListener/onUpdateList and OnContentItemLoadedListener/onContentItemLoaded. WatchLaterActivity's parameter becomes "action", which is what it passes to Analytics.trackAction. I'll also fix the onAttach comment.

This is a pure rename. Event codes, the null item in removeItems and the tracked params stay as they are. Every implementer and caller has to move together, so that includes WatchLaterActivity, SeriesDetailActivity and SeriesDetailFragment. Other activities that host these fragments probably implement the old names too and still need a check. There is no behaviour to test beyond the build compiling. A test could confirm that removeItems still sends "event8" through the attached listener.